The callback that PurchaseOrderListTask uses to hand a page of purchase orders back to its caller is named ExportListener, even though it has nothing to do with exporting. That misleads anyone reading the purchase-order screens. The wanted outcome is a callback name that says what it delivers, with behaviour unchanged.

PurchaseOrderListTask loads a page of active purchase orders and reports back through a field typed as ExportListener. That interface has a single method, onPurchaseOrdersLoaded, which takes an error string, the list of orders, an isLastPage flag and the caller's flag. The name clashes with the real export callback, ExportReadyListener, which PurchaseOrderActivity also implements. Seeing both next to each other invites confusion. The detail task has the same kind of mismatch: PurchaseOrderDetailTask takes a ProductSelectListener, which probably deserves a purchase-order-specific name too.

I'd rename rather than add a second interface, because a parallel interface would leave the misleading one in use. The interface becomes PurchaseOrderListCallback and its method signature stays exactly the same. In this task only the import, the field type and the constructor parameter type change. PurchaseOrderActivity's import and implements clause have to follow. I still need to check for any other users of the old name. Nothing changes at runtime, so the real check is that the project compiles and the order list still pages as before.